For custom datasets that need column truncation, the response pipeline drops columns the client did not request before the final post-processing. Row-level logic such as the outline's level check may need those columns, so outline rows come out wrong. All columns should survive until the response is built.

Today populateResponse runs populate, the optional where filter and sort, postProcessOrdered, optional start/limit, and postProcessFilteredAndOrdered. Then, when rawRes.mustBeTruncatedByColumns is set, it calls CustomDataset.truncateColumns before postProcess. After that step only the requested columns remain. If isLLRRowBeg reads a column the client did not ask for, such as CDOutline's level, it can no longer find it. I think RequestMD already picks the requested columns when writing the response, so truncating here is probably redundant as well as harmful. Dropping the truncation step entirely is simpler than making truncation keep "extra" columns per dataset, which would mean every subclass declaring what it secretly needs.

I'll update the doc comment to explain why all columns stay. I still need to check whether mustBeTruncatedByColumns or truncateColumns have other callers, and remove them if nothing does. A test should request an outline without the level column and confirm that row beginnings are still detected and that the output holds only the requested columns.